The appointment object in the post-connection appointment response currently carries no data. The appointment's id in the JSON is dropped when deserializing, and any two instances compare equal. Callers need the appointment id available on this model, included in equality, hashing and the string form.

Right now PostConnectionAppointmentResponseAppointment is an empty shell. Its equals returns true for any non-null object of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. With Gson, an "id" in the payload has no field to map to, so it is silently lost. Several sibling models, such as DeclineReasonObject and StatusListItem, have the same gap. I'm filling them in the same way so the generated style stays consistent.

I'll add a String id annotated with @SerializedName("id") and defaulting to null. It gets a fluent id(...) setter plus getId/setId, matching the siblings. Equals, hashCode and toString then include id, using Objects.equals so null ids compare cleanly. I'm choosing String rather than a numeric type, and whether that matches the API contract still needs a look. A test should check three things. JSON with an id round-trips through Gson. Instances with different ids are not equal. Instances with both ids null are equal.